Several helpers and values in the native shell (the home section slug lists, the free-strip loader, the purchases data holder, user sharing, and the profile stat composable) are file-private. Other code in the module, including tests, cannot reach them. They should be usable module-wide without becoming public API.

Today PERSONAL_SECTIONS, SECTIONS and freeStrip are private top-level declarations. In Kotlin that makes them visible only inside their own file, so nothing else can reference the slug lists or call freeStrip directly. The same holds for Purchases, shareUser and Stat in the neighbouring files. Widening each one to internal lets the rest of the module, and probably its test source set, use them while keeping them out of any outside API. Making them public would expose more than needed. Moving them into a shared file would churn code for no gain. Behaviour stays exactly the same; only visibility changes.

One thing I need to check is that no other file in the same package already has a private top-level declaration with one of these names. Such a name would now clash. Any test should pin the order and contents of SECTIONS and PERSONAL_SECTIONS. It should also pin freeStrip's documented outcome: no row when the collection has fewer than 3 faces or when loading fails. That needs a Context and a coroutine runner. Stat and shareUser can get light Compose and intent checks.